Notification large icons fail to appear when the remote image does not load as a plain bitmap, for example an animated GIF or another non-bitmap drawable. Any image the loader can decode should become the notification's large icon, and success should still be reported.

Right now the notification path in `ImageLoader` passes a `SimpleTarget<BitmapDrawable>` to the request from `getLoadImageRequest`. `onResourceReady` then calls `resource.getBitmap()` to feed `builder.setLargeIcon`. That only works when the request really produces a `BitmapDrawable`. Other results, such as a GIF drawable or whatever the circle or placeholder path yields, probably end in a class cast failure, and the icon never gets set. I will widen the target to `SimpleTarget<Drawable>` and turn any drawable into a bitmap through a conversion helper. I still need to check that `getLoadImageRequest` is typed to give a `Drawable` request. Forcing bitmap decoding at the request level is the other option, but that would change the shared request used elsewhere.

The helper should return the underlying bitmap directly when handed a `BitmapDrawable`. For other drawables it should draw onto a canvas, and it must cope with intrinsic sizes that are not positive. The `hasCompleted` guard and the `onLoadFailed` path stay the same. Tests should cover three things: a bitmap image still sets the icon and runs `onSuccess`, a GIF or vector result now sets a non-null large icon, and a late callback after completion is still ignored.